RoomTypeCodes exposes its room-type values only as opaque code1/code2/code4 getters. Callers such as RoomListBuilder need to refer to the ineligible, compensation and hour room scenery types by meaningful names. They also need to reach them through an instance-style accessor, so the code reads clearly and compiles.

RoomTypeCodes is a Kotlin object that today offers only numbered getters like getCode4(). Elsewhere, code that builds room lists works with a tile's roomSceneryType. In that code, 1 and 2 decide the ineligible and compensation lists, and 4 marks hour rooms. That code probably wants to write RoomTypeCodes.instance.ineligibleRoomSceneryType and similar, and none of those names exist yet. I am adding an instance property that returns this, which lets Java-style or singleton-style call sites compile. I am also adding read-only properties that map code1, code2 and code4 onto semantic names. Each name gets both a "RoomType" spelling and a "SceneryType" spelling, because callers use both vocabularies.

I am not duplicating the values. Every alias is a getter that goes back to the same backing code, so the numbers cannot drift apart. The other changed files still need a look to confirm which names they actually reference. A test should check that each alias equals the matching getCodeN() value and that instance is the object itself.